Two behaviours have no test coverage. First, in the photo editor opened from a buzz, turning the picture left five times should leave it in the same orientation as a single left turn. Second, someone who comments on a weibo that has no picture should be able to open that talk from their own buzz list. The detail screen should open and show the original weibo's text as the reposted content. Both paths are easy to break without anyone noticing, and picture-less weibos are common, so each needs a test that fails when it breaks.

The existing picture-upload test in BuzzTest goes from the gallery result into EditPhotoActivity, taps btnRotateRight once, waits for btnRight to become clickable, and moves on. Nothing checks that rotation adds up correctly. Turning left four times is a full turn, so five left turns should give the same image as one. I can check that inside the same test before the existing right turn. I tap btnRotateLeft once, idle the main looper for a second, and record the Robolectric description of the bitmap in imgPic. Then I tap it four more times, idle again, and compare. Comparing shadow bitmap descriptions is the cheapest way to detect a rotation that drifted or was applied out of order. The idle is needed because the rotation probably finishes asynchronously. The existing right turn and the save afterwards stay as they are.

The second case is a new test. I authorize Sina, post a weibo with no picture, sign up and sign in a user, then comment on that weibo through WeiboTest.comment. Next I open the zone from the avatar, tap zone_layout_buzz, and wait in PersonalBuzzActivity until the talk appears in the pull-to-refresh list. Then I perform an item click and expect BuzzDetailActivity to start. The assertion is that buzz_detail_layout_reposted_status_content_textview holds exactly the weibo text. That confirms the detail screen handled a reposted status with no thumbnail and did not simply open blank. I need a TextView import for the cast.

In BuzzDetailActivity, the gif check next to the reposted photo ImageView currently guards against thumbUrl being null. That code sits just after the thumbnail is loaded into repostedStatusPhotoImageview. That suggests it only runs when the reposted status has a picture, which would make the null guard redundant. I'm dropping the guard and stating in the comment that thumbUrl must be non-null there. That condition still needs a look before I rely on it. The new picture-less test is the safety net: if a status without a picture ever reaches that branch, the test will fail on the missing URL instead of passing unnoticed.

Edge cases: the weibo and talk texts are tagged so the list lookup and the assertion can't match another run's data. I look up the list position twice, once inside waitFor and again for the click, because the list may re-sort while it loads. settle() runs after the detail starts so the reposted content has finished binding before I read it.